Two comments in ReportSettingActivity describe behaviour the code does not clearly have. One says the logo copy path ends with the source file's extension. The other says the info dialog appears when the storage rationale should be shown. Both should state only what the code actually does, so readers are not misled.

When a pending logo path is set, the builder appends the external Pictures directory, a separator, the current time in milliseconds and a dot, and stops there. The result and the source path are then passed to completePath, which produces the final path. The comment claims the source extension is appended, but nothing here appends it. What completePath does with its two inputs still needs a look, so I'll say only that it derives the final path from them. In onRequestPermissionsResult, the denial branch shows the OK/cancel info dialog based on a call to p4.e for the storage permission. That name is unclear, and I can't confirm it is the platform rationale check, so I'll name the call literally rather than describe it as "rationale should be shown".

This changes comments only. Renaming p4.e or restructuring the path building is outside this task. The grant path, the request code 10 and the OK-only fallback stay as they are, and those comment lines stay accurate. Comments in the related binding classes are being aligned with their real callees in the same way. No test applies beyond confirming that it still compiles.